On the first-run guide, paging to the last page opens the privacy choice. Pressing the device back key while that choice is up dismisses it, so the user gets past it without choosing either exit or enter. The dialog is meant to close only through its own buttons. A touch outside it is already ignored, and the back key should be ignored too. The choice then can't be skipped by accident, and the first-login state is only decided by an explicit answer. The behaviour should be covered by a test.

PrivacyDialog calls setCanceledOnTouchOutside(false) in its constructor, and its comment says only the exit and enter buttons close it. A Dialog stays cancelable by default, though, and onBackPressed cancels a cancelable dialog. So the back key dismisses it. The fix is setCancelable(false), with the comment updated to name both cases. I could override onBackPressed or attach an OnKeyListener instead, but setCancelable is the framework's own switch for exactly this. It sits naturally beside the existing touch-outside setting. It also covers touch-outside, which setCanceledOnTouchOutside(false) already handles.

In the test class, the existing test builds StartActivity, waits with StubServerRule.waitFor until a started activity shows up, checks that it is StartBootpageActivity, and builds it from that intent. A second test needs the same setup, so I'll move those steps into a private static helper that returns the guide activity. The start activity itself was never used after being built, so the helper doesn't need to keep it.

The new test opens the guide and clicks the fourth dot in R.id.layout. It picks up the dialog through ShadowDialog.getLatestDialog(), calls onBackPressed on it, and asserts it is still showing. That pins down the back key specifically. The existing test still covers the exit button closing the dialog, finishing the activity, and clearing isFirstLogin, which shows the explicit buttons keep working with cancelling disabled. I'll probably check whether anything else relies on cancelling this dialog, such as an OnCancelListener, since that path can no longer fire.